VaccinationRepository sends its requests through call objects that carry a bare number, and that number alone decides which request goes out. Nothing ties the number to the response type the repository casts to, and one of the objects even takes its arguments in a different order. A wrong digit only shows up at runtime as a bad cast or a wrong request. I want each repository method to name the vaccination service request it makes directly, using the same call wrapper the other repositories use. Failures should still pass through unchanged, and each method should keep returning what it returns today.

Right now every method in VaccinationRepository hands safeApiCall an operation object. createVaccinationApplication uses LoadImageOperation(this, request, 9). revokeVaccinationLink and loadApplication use IdApiCall with 4 and 1. loadApplicationByReference uses IdTextApiCall(7, id, this, reference), whose argument order differs from the others. The class comment admits the numeric last argument picks the request and "must match" the cast below, and nothing enforces that. The constructor takes a VaccinationApplicationsApi, a VaccinationLinksApi and a RequestDispatcher. The create method takes a CreateVaccinationApplicationRequest.

The fix is to give VaccinationApi real Retrofit methods: createApplication, getApplication, voidApplication and revokeLink. Each one is typed with the generated request and response models. Then each repository method passes a block to the block-based safeApiCall that PatientRepository and the services now use, so the request being made is written at the call site. I don't want to keep the operation classes and simply add names or enums to them. That would still keep a second dispatch layer whose only job is to translate a code into a call, and the wrapper already takes a block. As part of this, applicationSource becomes a VaccinationApi and the dispatcher parameter becomes a VaccinationPetApi. Every place that builds the repository, probably the dependency graph, needs a look. The create method switches to the generated ApiV1VaccinationsApplicationsPostRequest, and its callers must pass that type. Failure now has to be imported from Result, and Success comes from the typealias.

A few details need care. On the revoke response, I read the flag from a revoked property instead of success. I need to confirm that ApiV1OwnerPetsIdVaccinationLinksLinkIdRevokePost200Response really exposes it under that name. The method comment should still describe it as the server's flag. loadApplicationByReference turns out to be the void call: the reference is sent as the reason, and the answer is the voided application. I'll say that in its comment instead of the old argument-order warning. I'm building the void body as ApiV1VaccinationsApplicationsIdVoidPostRequest(1, reference). It is unclear what that first field means, so I'll check the generated model before relying on the literal. Create, get and void all answer with the Post201 wrapper, so unwrapping .application stays the same in all three.

Error handling moves fully into the shared wrapper. It maps HttpException, IOException, serialization and argument errors, and other runtime errors to Failure. It rethrows CancellationException, so a cancelled view-model job is not reported as a failure. The repository's when branches still return a Failure unchanged.

Tests should use a fake VaccinationApi and check four things. Each repository method calls the right service method with the given id, body or link id. Create, load and void return the unwrapped application. Revoke returns the response's flag. Also check two error paths: an HTTP error response comes back as the same Failure, and cancellation propagates instead of turning into a Failure.